Home-screen widgets stop following the app. Once the main screen has refreshed the widgets a first time, changing a day's shift on its calendar (long-pressing today and picking Night, say) does not reach the week and two-week widgets, which keep showing the old shift. The widgets should refresh after every change that settles, not only when the settled value differs from the last one. The widget tests should prove this through the real main-screen flow rather than an update they trigger by hand. They should also check that the pro month widget's footer shows the team and today's shift.

In AlarmUpdater, the settled flow first sends the alarm update broadcast. It then goes through distinctUntilChanged, waits five seconds and calls context.sendUpdateToAll(). The comment there says widgets update only for changed states. So if the value that reaches that stage equals the previous one, the widget refresh is skipped, even though the schedules underneath have changed. My guess is that the emitted value (the reason) often compares equal across edits, so after the first refresh, later calendar edits never refresh the widgets. The alarm broadcast sits before the filter and is not affected. Only the widget step is.

The fix I want is to drop distinctUntilChanged and let every settled emission refresh the widgets after the delay, then update the comment to match. The debounce already collapses bursts, so I see no need for a smarter equality check on the schedules. Comparing schedule contents would duplicate what the widgets already read, and it would be easy to get wrong. An extra refresh now and then costs little. The lifecycle limit stays as it is: refreshes still only happen while the lifecycle is at least STARTED.

The existing widget test hides the bug. It writes a changed shift straight into the schedules and then calls screen.app.sendUpdateToAll() itself. I'll rewrite it to reproduce the real sequence. It opens the main screen and pumps until WidgetHost.QueuedWork has items, which is the first refresh. It runs that queued work, then long-presses today's cell and taps the "N"/"Night" button. After that it asserts that the first shift is "N" and that both widgets await the new texts with no manual update. Doing the first refresh before the edit matters, because that is exactly the step the old filter suppressed afterwards. With the manual call gone, the sendUpdateToAll import goes too.

Because the test now opens the screen, I'll add an @After that calls screen.close(), so one test's activity does not leak into the next. While I'm in this file, I'll add a check that the pro month widget's header_team_name and header_shift_name show the team and the name of today's stored shift. That footer has no coverage today.